The prohibited-word validation in the product review dialog uses misspelled, vague local names. The flags are `containsProibited` and `containsProibited1`, and both tokenized arrays are called `temp`. That makes it hard to tell which check belongs to the title and which to the comment, and it invites mistakes when someone edits this logic. The names should be clear and correctly spelled. The validation must behave exactly as it does today: the same checks, the same error messages, the same outcome for every input.

Today the validation for both the title and the comment runs a cheap substring scan over `jsonArray`. If any listed word appears anywhere in the lowercased text, a flag is set. Only then is the text split on whitespace and each token compared for exact equality against the list. A match calls `setError` with `R.string.user_fyi_title` for the title or `R.string.user_fyi` for the comment. The flags are `containsProibited`, which is misspelled, and `containsProibited1`, which is misspelled and carries a meaningless suffix. Both token arrays are named `temp`. The logic itself is fine. Only the names make the two blocks look alike and hide their purpose.

I'm renaming only. The flags become `titleContainsProhibited` and `commentContainsProhibited`, and each token array becomes `words`. The array is scoped inside its own `if` block, so reusing that name in both places is legal. I considered pulling the duplicated scan-then-split logic into a shared helper. I'm leaving that for later because it would change structure in a validation path that also toggles error views and `isInputValid`, and I want this step to carry no behavior risk. The substring-then-exact-token behavior stays as it is. The existing comment already explains it: a listed "x" inside "xyz" passes, while "x" standing alone fails.

The other edits in this batch are renames of the same kind, so nothing else has to change for this to compile. These are all locals, so no callers are affected. Any test should pin down unchanged results. A title or comment containing a listed word as a standalone token gets the matching error. A listed word that appears only inside a larger token produces no error. Clean text passes.